Detecting when the user stops talking does not follow real time. Each frame reads only whatever audio has already arrived, which may be nothing or a variable amount, so the "a second of quiet" rule drifts from actual elapsed time. The listening frame should analyse exactly one frame's worth of audio.

Right now listen() calls recorder.read with READ_NON_BLOCKING into a one-second buffer, since startListening sizes samples to sampleRate. Each call returns whatever happens to be buffered, from zero samples to a full second. The peak and quiet tracking therefore rests on chunks of unpredictable length. Because the audio and the frames are not in step, the end of the quiet second is probably reached at the wrong moment, or an empty read passes for silence.

I will size samples to one frame, sampleRate * frameDelay / 1000, and make the read blocking. Every listen call then consumes exactly one frame of audio, so the quiet span lines up with wall-clock time. Blocking for about one frame on every listen is acceptable because it roughly matches the pace of the frame loop. The AudioRecord buffer of sampleRate * 2 bytes still holds a full second, which is more than one frame. If frameDelay were very small, the integer division could yield a zero-length buffer, so that needs a check. In TalkTest, the wait before the talk animation has to grow from 300 to 1200 ms, so that the test covers the full second of quiet.